The launcher and the share tests throw away activities a screen starts by itself, such as the permission request, with an empty while loop over getNextStartedActivity. It is an awkward idiom that reads like a bug. It should become one clear statement with the same effect.

Right now the launcher builds the result activity with Robolectric and prints the text2 label. It then spins in an empty while loop, calling shadowOf(result).getNextStartedActivity() until it returns null. That drains whatever the screen started on its own, Dexter's permission request in the launcher and the write permission request in FirstActivityTest, so that the next started activity read after clicking share is the share intent. The loop works, but an empty body with only a comment looks like a mistake. It is also repeated in two tests.

I'll replace each loop with shadowOf(result).clearNextStartedActivities() and keep the explanatory comment on the same line. The intent is that it empties the same queue and leaves no extra entries behind. The existing tests should still pin that down. One expects the share intent to be the next started activity after the click. The other asserts null after a failed capture, so any leftover permission request would break it.